Three account flows misbehave at their edges. The login screen's password field accepts 10 characters, but a 10-character password is refused locally as "密码长度不正确" instead of going to the server. Changing the password accepts a new password and a confirmation that differ only in letter case, though they should be rejected as "两次新密码不一样！". And if the user taps 注销 and then backs out of the app before the server answers, the reply must still end in "注销成功" rather than failing or vanishing. Users should be able to rely on all three.

The login test now pins 1234567890 on the login screen to "密码长度不正确", and its comment says this comes from the first commit's "< 10". That makes 10 characters the one length the field lets through only to be refused. A limit the input cannot exceed should not reject the field's own maximum, so the length check needs a look. A 10-character password should reach the server, and with the test account it should get "密码错误". The old case that sent 654321 to get "密码错误" then adds nothing and can go, since the 10-character password covers the server path.

In the change-password flow, the test already covers abc123 against abc124. The comparison of the new password with its confirmation probably ignores case, because nothing would otherwise explain abc123 and ABC123 being accepted. I want an exact comparison. The test should send abc123 and ABC123 and expect "两次新密码不一样！" before the successful abc123/abc123 case. It must also still check that the activity finishes and that the stored pwd is the md5 of abc123.

Logout is the delicate case. The existing steps check that quit becomes invisible, isLogin is false and JSESSIONID is empty, and they stay as they are. After them, I log in again and clear ShadowToast. I tap quit, then send KEYCODE_BACK twice so the user goes back to 主页 and then leaves the app, and assert that main is finishing. I drive pause, stop and destroy through Instrumentation so the activity is truly gone before the answer arrives. The test then waits for the "注销成功" toast. The handler of the logout answer probably still refers to the activity or its views, so it has to cope with a destroyed screen while still showing the toast. Wherever it gets the Context for that toast will need checking. Dropping the message when the activity is gone would be simpler, but the user asked to be logged out and should hear that it worked.

The same concern, answers arriving after a screen is gone, appears in the neighborhood tests being written alongside. It is worth checking whether other account requests share the logout handler's pattern, but this test only commits to the logout path.